The LPR map screen loads nothing until the Google map is ready. If the map never becomes ready, as happens on a device without Google Play services, no PEO locations or customer hits are fetched. The screen stays empty, and anything that depends on those loads never runs. The loads should start whenever the screen comes up, whether or not the map is ready. When the map does become ready, it should zoom to the area the list screen passed in and show every pin loaded so far.

Today the fragment zips the first layout pass with the map-ready signal. Only when both have fired does it send `Init`, which carries the bounds and `isFromListView` from the fragment argument. The presenter's `Init` handler clears the map, makes the first zoom, and starts `fetchPeoLocations` and `fetchCustomerHits`. The data loading is therefore bound to `onMapReady`, so without a map nothing loads at all.

I'll split the two concerns. `Init` will be sent from `onResume` with the same argument, so the loads always start. The zipped layout-and-ready signal will send a new `MapFragmentReady` event instead. In the presenter, `Init` will store the event and fetch. `MapFragmentReady` will clear the map, apply the stored first zoom, and replay the pins gathered so far as `AddPin`. That replay covers loads that finish before the map exists. Loads that finish after it go out through the existing paths.

I considered buffering the state changes inside the fragment, but the presenter already holds the pins, so replaying them there is simpler. One edge case is `redrawMap`. It reads `googleMap.cameraPosition` and can now run before `googleMap` is assigned, so it needs an `isInitialized` guard. Another is that `onResume` fires on every return to the screen, so `Init` is sent again each time. The presenter already clears `pins` on `Init`, and I should probably check that repeated fetches are harmless. Tests should send `Init` and then `MapFragmentReady` to the presenter and expect a `ZoomMapToBounds` with the passed area plus both PEO and HIT pins. They should also check that the screen works on a host without a map.